Every time the message service receives a start command, it launches another polling thread and never stops the old one. The user ends up with duplicate notifications. Even after the service is stopped, the polling keeps running in the background. Only one poller should exist while the service is running, and it should stop promptly when the service is destroyed.

Right now onStartCommand builds a new Notification, manager, pending intent and messagethread on every call, sets isrunning to true and starts the thread. It never touches the thread it replaces, so a second start leaves two loops that each post notifications. There is also no onDestroy, so nothing ever clears isrunning. Each thread sleeps 600*1000 ms, calls getservermessage and notifies. An InterruptedException is only logged before the loop continues. So the fix is to end the previous thread before assigning a new one, and to end the current one in a new onDestroy override.

Clearing isrunning alone is not enough. The thread spends nearly all its time inside that ten-minute sleep, and when it wakes it fetches and notifies before it checks the flag again. A stopped service could therefore still post one more notification. So I clear the flag and also call interrupt(). The interrupt breaks the sleep, the catch logs it, and the loop condition then sees isrunning is false and exits. In onStartCommand I guard with a null check, since the first start has no earlier thread. The sibling MessageService2 has the same duplicate-thread problem, and I'll make it clear its previous thread's flag as well. A test should start the service twice and confirm that only one polling thread stays alive. It should also stop the service and confirm the thread ends without waiting out the sleep or posting anything more.